Opening the region screen and pressing save without tapping another region should leave everything as it was. For a user whose stored region is not mainland China, it instead acts as if China were picked. The stored region and login should stay unchanged.

In AreaActivity, `code` starts as "CN". Only a row tap changes it, and the keep handler compares it with the stored region. When the list is rebuilt, `area` and sLastPosition are set from YouRenPreferences.getSelectArea, but `code` is not. So a user with a stored "EU" who just presses keep is probably treated as switching to "CN", which leads to the session re-init that wipes the account. Cancel in the dialog has the same gap, because `code` keeps the tapped value. I plan to assign `code = area` where the list is rebuilt. That covers both first entry and cancel with one reset, instead of special-casing the keep handler. The initSoft onError callback is currently empty, so I will make it show the error message and mark the user logged out. I will also update the comments to match.

The test should log in and check that the stored region is not "CN". It then opens the region screen from settings, waits until four rows are shown, and presses keep. It should assert that the screen is finishing, that the region is unchanged, and that the user is still logged in.